When I tap "often-run cities" or "truck position" on the truck screen, the city picker does not open in the intended multi-select mode with my existing cities pre-selected. Both entries should open it in that mode, the same way the truck-selection screen does.

In TruckFragment, both the layout_often_city and layout_truck_position branches start SelectActivity with an int "mode" extra of 1, along with the current list under "select". The other callers of SelectActivity are being moved to a boolean "mode": true for the multi-select entries in TruckSelectFragment, false in the edit-truck screens. So SelectActivity probably reads this extra with getBooleanExtra, which needs a check. If it does, an int extra is never matched and the default is used, so this fragment's requests quietly fall into the wrong mode.

The fix is to pass true in both branches. I'm not adding an int-reading fallback on the receiving side, because keeping one type across every caller is simpler than tolerating two. The "type" extra, the "select" list, the flags and the request codes stay as they are. A test should start each branch and confirm that SelectActivity ends up in multi-select mode with the passed cities already checked.